The extracted-text export action does not build. Its constructor calls the superclass constructor after assigning its fields, which Java rejects, and its save calls go through an older launcher helper rather than the one the picker and export actions are moving to. I want this class to compile and to open the save dialog the same way as the other actions, with the same behaviour as before. The markdown source still gets an "extracted_markdown_" .md name and the text source an "extracted_text_" .txt name.

Right now the constructor of ExtractedTextExporter sets caseIndex, markdownSource, context, textSource and stateHolder, and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(0) to the top and leave the field assignments as they are. ExportActions has the same misplaced super(0) in all three of its constructors and gets the same fix, so this is one pattern across the codebase, not a one-off.

In invoke, both the case branch and the default branch compare the output format and build a file name with Outlines.buildFileName. The markdown path uses "extracted_markdown_" with ".md" and the text path uses "extracted_text_" with ".txt". Each branch then calls AppNavUtils.launchOrToast with the chosen launcher, the name and the context. LaunchPickerAction is switching every launchOrToast call to AppNavUtils.launchSafely, and ExportActions is switching launchSave to it as well. So launchSafely is probably becoming the single entry point, and I route all four calls here through it too. I only swap the helper name. I keep the launcher choice, the prefixes, the extensions and the use of context versus context2 exactly as they are. I still need to check that launchSafely has an overload taking a launcher, a String and a Context.

A test should build the exporter for each caseIndex and each output format. It should check that the markdown format reaches markdownSource with a name that starts "extracted_markdown_" and ends ".md". It should check that every other format reaches textSource with "extracted_text_" and ".txt". It should also check that invoke returns Unit.INSTANCE.